The timezone converter breaks when the device runs in a locale other than US English, such as French. Times entered and shown are written in the device's locale, but converting between zones fails and the value is echoed back unchanged. Conversions should work under any locale.

Right now convertDateFormat builds both SimpleDateFormat instances with Locale.US. Its callers probably format the strings they pass in with the default locale. Under fr-FR, that means the AM/PM marker and similar fields don't match what the US parser expects. parse then throws, the catch logs the message, and the caller gets the original value back, so the "to" time never changes. I could make every caller format with Locale.US instead, but the strings are shown to users, so they should stay in the user's locale. The helper should follow suit: it will use the plain SimpleDateFormat constructors, which take the default locale. Then I can drop the now-unused Locale import and note in the Javadoc why the default locale is used.

The 24-hour "HH:mm" output should come out the same in most locales, though the AM/PM text will differ. A Robolectric test under the fr-rFR qualifier should open the timezone screen and convert 23:30 Kolkata to UTC. It should assert that the target field reads 06:00, followed by a locale-specific marker and "same day". It would also be worth checking the other callers of convertDateFormat to confirm they really format with the default locale.